The network screen misbehaves in several ways. A speed test started soon after an earlier one can have its "test running" state cleared early, when the earlier test's delayed reset fires and re-enables the test button. The mesh list and the cached service-quality settings are drawn from background threads, which can crash the screen or leave it half-updated. Some database cursors are never closed, and the background executor is left running when nothing is fetched. Each test should keep its own state until it ends, UI updates should happen on the main thread, and resources should be released.

When "test now" is tapped, the code sets FenlalinApplication.isSpeedTestDone, disables lblTestNow, and runs steps on one worker thread. After the request returns or fails, it posts a reset 120000 ms later on a main-looper Handler. That reset clears the flag, re-enables the button and hides lblSpeedTestNowAllowed with no further checks. A "customData" broadcast can restore the views sooner, so the user can start a second test while the first reset is still pending. The old reset then fires partway through the new test and undoes its state. The fix is to count test starts and have each scheduled reset do nothing unless it belongs to the latest start. I use a static counter, speedTestRunId, bumped when a test begins, with the value captured in a final local. Making it static means a reset left behind by an earlier fragment instance also sees that a newer test has begun. I prefer this to keeping the Runnable and calling removeCallbacks: the Handler is created deep inside the worker steps, so there is no single place to hold on to it.

The mesh block parses data.mesh_view and calls processNode directly from the network task's background thread. That method renders the list, so it has to run on the UI thread. I keep the parsing where it is and post only processNode through thisActivity.runOnUiThread, which needs meshView to be final. The cached service-quality path has the same problem with processGetServiceQualitySettingsTaskJson, and it gets the same fix. strResponse is read inside the Runnable, so I need to confirm it is a field or otherwise usable from there. Posting means the status handling after the mesh block may now run before the list is drawn. The comment says the list is rendered before the status is checked, so I should check whether anything depends on that order.

Three cursor-reading blocks never call close on their Cursor, including the one used by storeNetworkOfflineDataTaskWithMeshRefreshSpeedTest. I add c.close() after each loop, inside the existing try. If an exception is thrown partway through, the cursor still stays open. A finally block would be stricter and is worth a look.

In the fresh-instance branch, exe.shutdown() runs only when there is internet and the network-data API flag is set. Otherwise the executor is never shut down. Moving the call out of that if covers both cases. Shutting down an executor with no submitted work is harmless, and calling it after submit still lets GetNetworkTask finish.

Tests should check these cases. Start test A, let its request finish, start test B, then advance the looper past A's 120000 ms delay: the button must stay disabled and the flag set until B's own reset. A single test must still reset as before. A response containing data.mesh_view must render the list without a wrong-thread error. A missing mesh_view must still reach the status handling. The cursor paths must leave no cursors open.